The music search screen misbehaves in several ways. Pulling down to refresh only loads the next page again, so results pile up and never reset. The refresh spinner can stay stuck because the list never learns that loading has finished. A failed network request shows nothing at all. Searching with an empty keyword shows a hint but still goes on to fire the request. Tapping a song that has no play URL tries to open it anyway. I want pull-down to reload from the first page and pull-up to load more. Errors and empty keywords should be reported clearly and should stop the loading UI. Songs without a URL should produce a message instead of a broken launch.

Right now the refresh listener in SearchMusicActivity does `page++` no matter which direction the user pulled, then calls getQueryResult. The success callback always appends to resultlist and never calls `pullToRefreshListView.onRefreshComplete()`. The error callback is empty, so a failure leaves the animation running and the refresh header stuck. The empty-keyword check only toasts and then falls through into building the request. A fresh search from the button clears resultlist but keeps whatever `page` it had reached. The item click handler passes `resultlist.get(position-1).get("songUrl")` straight to `Uri.parse`. If that value is null, it is probably a crash or a useless intent.

I'll set the page from `refreshView.getCurrentMode()`. PULL_FROM_START sets page to 1 and any other mode advances it. In the success path I'll clear resultlist when `page == 1`, and only then add the new items. Clearing at response time instead of at pull time keeps the old rows on screen until the new data arrives, so a failed refresh doesn't blank the list. The search button also resets `page = 1`. The empty-keyword branch gets the same cleanup as a response: stop mAnimation, hide anim, complete the refresh, and return. onErrorResponse gets a "网络连接错误" toast plus that same cleanup. The item click checks for a null songUrl and shows "暂无该歌曲的播放地址" before building the intent.

WeiXinHotActivity and HospitalActivity share the same paging bug and silent error listener, so they need the same treatment. That includes a Toast import where one is missing. Tests should confirm that pull-down twice yields a single page of results and pull-up grows the list. A forced network error should stop the spinner and show the toast. An empty keyword should send no request and leave no spinner. Tapping an entry without songUrl should only toast. I should also check that mAnimation is actually running before stop in the empty-keyword case.